The invoice screen's reactive code refers to RxJava and the text-change binding library through short, unclear names such as rx.f_2, rx.l, com.c.a.c.a_2.b and chained .a/.b calls. The logic behind them is impossible to follow. A reader cannot tell which call subscribes, which picks a thread, or what event the text fields react to. The same pattern runs through the other activities that parse province data or watch input fields. The invoice screen should say what it does through each library's public API, while its behaviour stays exactly as it is today.

The invoice activity declares its province subscriber as an `l` and its pipeline as an `f_2`. It builds the pipeline with `f_2.a(parseProvinceData())`, then `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, and finishes with `subscription2.b(subscriber)`. The quantity and price fields are hooked up through `com.c.a.c.a_2.b(view).a(event -> ...)`. From the arguments I can read the intent: a single-value source, work on the io scheduler, results on the main thread, a subscribe, and an after-text-change stream per TextView. The names carry none of that, and nothing else gives the reader a way to check it.

My plan is to map each call onto the API it corresponds to. `f_2.a` becomes `Observable.just` and `l` becomes `Subscriber`. The `.b` that takes `Schedulers.io()` becomes `subscribeOn`, the `.a` that takes the main-thread scheduler becomes `observeOn`, and the final `.b(subscriber)` becomes `subscribe`. The binding call becomes `RxTextView.afterTextChangeEvents(...).subscribe`. I keep the raw field types and the existing handler bodies, so the cleanup stays a rename and nothing else. It would be tempting to restructure, for example by wrapping the parse in `fromCallable` so it truly runs off the main thread. That would change when and where the parsing happens. The authentication activity documents that `parseProvinceData()` runs on the calling thread as an argument to `just`, and I keep that behaviour here too.

The edge cases sit inside the handlers, and I leave them untouched. An empty quantity sets `quantity` to 0. A price with a trailing dot is completed before parsing, so "12." is read as "12.0" and a lone "." comes out as 0. The tax text is still formatted with `%.2f` and "元". The imports have to change along with the names. The authentication, edit-address and base-info activities get the same treatment. Their `throttleClicks(...).a` calls become `subscribe`, and the `rx.c.b_2<Void>` casts become `Action1<Void>`. The remaining files that use these names probably need a look as well.

A test should check four things. Typing into the quantity and price fields still updates the computed amounts and the tax label. Inputs like "12." and "." still parse instead of throwing. The province subscriber still receives the parse result and its completion callback, on the main thread. Each text watcher fires once per edit.